When I copy or move photos into a cloud album on a server like Immich, the uploads land on the server but never show up in the target album. The copy job marks each item as waiting to be attached, and a move keeps the local original. Uploaded items should be attached to the target album right away and counted as copied or moved, falling back to pending only when attaching fails.

Right now, after CloudAlbumCopyWorker uploads an asset and upserts it into cloudMediaDao as SYNCED, the item's state depends only on deterministicRemoteId. If the provider names assets by path, the upload already sits in the album folder and the item is COPIED. Every other provider gets ATTACH_PENDING, and nothing here does the attaching. That state also blocks the MOVE branch, because deleting the source requires a state other than ATTACH_PENDING. So moves into an Immich album never remove the original. The missing piece is an album-attach call. I'm adding addToAlbum to RemoteAlbumWriteProvider, and ImmichProvider implements it as a PUT to the album's assets endpoint, the mirror of its removeFromAlbum.

In the worker, the path-named case stays first and is unchanged. Otherwise I cast the provider to RemoteAlbumWriteProvider and call addToAlbum with request.identity.remoteId and the uploaded asset's remoteId. A success means COPIED, which lets MOVE go on to delete the source. A failed Result, or a provider without the capability, keeps ATTACH_PENDING. That way a failed attach never costs the user the local file. I'm using a safe cast rather than an unchecked one because not every provider implements the write capability. Any other implementer of the interface must now provide addToAlbum, and that still needs a look. A test should run a copy and a move into an Immich album against the stub. It should check that the asset ends up in the album, that the item is COPIED or MOVED, and that the source is deleted only on a move.